HomeScreen's channel rows (recent and trending) have no way to be drawn from the screen code: nothing yet renders a titled row of channel cards. Those rows should show up with their title and cards, track focus, and open a channel on click or show its menu on long press.

The helper class already holds other small wrappers, such as readOnly. The home rows module is being reworked around HomeRowsUi.kt, where the continue-watching and next-up rows render their cards through that file's composables. The channel rows still have no path from the screen into that file's ChannelRow. I add a static channelSection that takes the title, the channel list (typed c23, a name I can't interpret), a key prefix, trackFocus, onOpen and onMenu, plus the composer and changed flags. It passes everything to HomeRowsUiKt.ChannelRow with the composer unwrapped and changed set to 0. This matches how AppCommon now forwards ContinueCard and HomePosterCard. I use a thin forwarder rather than building the row inline, so the layout stays in one composable.

Clicks probably arrive through ChannelActionLambda, which passes the MovieRecord's id to the screen callback. I still need to check that keyPrefix keeps the recent and trending focus keys distinct. A test should render each row and check its title and cards, that a click hands the channel's id to the screen callback, and that a long press reaches the menu callback.